The main camera screen is out of step with the rest of the app, which now uses the relocated peak and panorama model package and the renamed capture, listener and callback names, so it no longer builds against them. There are behaviour gaps too. With an unreliable compass, the live overlay appears anyway, when the user should be guided through calibration first. The retry button on the error dialog and the back key on the progress dialog appear to have their handlers crossed. While the location service waits for a fix, there is no "please wait" indication.

Right now the main activity imports the model types (AreaInfo, PanoramaGenerator, PeakData, PeakResult, SensorReading, SourceType) from core.peaks.vision.model. The simulator activity now imports them from app.peaks.engine.model, and PanoramaGenerator now lives there. The activity also calls CaptureManager.handler, captureManager.addFrame, a PermissionDeniedListener, an onFinish callback and a field called lastRecordingState. These are the pieces being renamed around it. I move the imports to app.peaks.engine.model and update each call site to the new name: metadataHandler for the delayed MetadataSaver post in message 201, saveFrame in onFrame, and onRecordStart for the override that resets capture and starts preview frames. The permission-denial dialog's positive button gets SettingsIntentListener. Its name says what it does, which is probably to open the app's settings. setButtonBackground becomes setRecordButtonImage because it only ever swaps the sequence button's drawable. recordingState drops the "last" because the field holds the current state.

The two dialog listeners look crossed. The progress dialog uses DismissAndReinitListener as its key listener, and the error dialog's retry button uses BackKeyListener. Going by the names, retry should dismiss and reinitialise, and the back key on the progress dialog should go through the back-key handling. So I swap them. I still need to check that each listener class accepts the interface it is now given: a DialogInterface.OnKeyListener for the builder and a View.OnClickListener for the button. If a constructor or interface does not match, this will not compile.

For calibration, showReadyPreview currently shows compassOverlay and starts drawing as soon as the storage strategy is READY. I want it to check WelbeTia.sensorStrategy.calibrationPending first. If calibration is pending, it adds a CalibrationFragment over android.R.id.content with calType set to false and returns without showing the overlay. The fragment's ready callback, probably onCalibrationReady, then calls showReadyPreview again. I look the fragment up by tag before adding it, because showReadyPreview can be called repeatedly and would otherwise stack several copies. I could gate this in the sensor strategy instead, but the activity owns the fragment manager and the overlay's visibility, so the check belongs here. I need to confirm that the calibration flow clears calibrationPending before it calls back. Otherwise this loops.

For the waiting state, StartAnimationTask needs something to animate while the location service waits for a fix. I add animatedView and animation fields, plus a static helper. The helper shows messageProgressBar, sets messageCaption to dialog_please_wait when the caption exists, shows messageContainer, and loads the platform fade_in animation. The caption can be null depending on layout, so it gets a null guard. The progress bar and container are assumed present.

ResultSaveTask needs to signal that a module result has been handled. I add a small static holder with a volatile ready flag, exposed as a static final appState. It is volatile because the flag is written off the UI thread and read elsewhere. I should check that nothing needs to reset it between sequences, or that the code which does the resetting lives in ResultSaveTask.

For tests, I want to pin down that showReadyPreview with calibration pending adds exactly one calibration fragment and leaves compassOverlay hidden. Once calibration clears, the overlay should show and MSG_DRAW should be sent. The error dialog's retry button should dismiss and reinitialise. The back key on the progress dialog should take the back path. The permission-denial "yes" should lead to settings. Message 201 should post MetadataSaver on metadataHandler.